In the comments list's child-click handler, the item index parameter is named `i`. This makes the like-button branch hard to read, because that index is used many times in one block. Rename it to a descriptive name so the intent is clear at a glance. The like behaviour must stay exactly as it is now.

The `onItemChildClick` callback on `commentAdapter` receives the adapter, the clicked view and an int called `i`. In the `R.id.like` case, `i` is used everywhere. It is passed to `getItem` to call `likeComment` when `LocalDataUtils.getInstance().getAccount()` is null. It is also used to check `isZan`, to set zan to true, to add one to `getDiggUp` through `getData().get(i)`, to call `notifyItemChanged`, and to call `likeComment` again. With that many uses, a one-letter name hides that it is the adapter position. I will rename it to `position` and update every use in this block.

This is only a rename. No condition, call order or arithmetic changes, so the like count update and the refresh behave as they do now. Other cases in the same switch may use the index below the lines I am editing. I still need to check those, so that no leftover `i` breaks compilation. Extracting the repeated `getItem` call into a local would also be tidy, but I am keeping this change to naming only. No new test is needed. It is enough that the code compiles and that liking a comment still raises its count once.